Schedules do not come back as they were kept after a server restart: their first run is given as a delay from the moment of scheduling rather than a fixed point in time, so runs drift, and suspensions and renames can be lost. Every schedule, including the startup notice for an unavailable attachment path, should run when intended.

At startup, when the attachment directory cannot be created or written, this listener schedules AttachmentPathNotAvblNotifyTask by passing 60 to Scheduler.schedule as the delay in seconds, with period 0 so it runs once. The scheduler's third argument is becoming an absolute start time in epoch milliseconds. The other callers make the same move: TimerActionDispatcher now passes the runtime it stores, SchedulerUtil passes start unchanged, and CalendarScheduler passes start instead of working out a delay. If I leave 60 here, it would probably be read as a moment just after the epoch, which is long past, so the administrators would be mailed at once instead of after a minute.

I considered computing a delay elsewhere and converting it inside the scheduler, but one convention for every caller is clearer. So I pass System.currentTimeMillis() + 60_000 and keep the name, task class, period 0 and null input unchanged. A test should check that with the attachment path unavailable, the notify schedule's first run falls about a minute after startup, not immediately.